BackgroundAdapter2, the adapter behind the "your background" list, is still written against the stock AndroidX list adapter, view-holder and view-binding helpers. The other adapters and screens around it now use the project's own list-adapter base, view-holder type and child-view lookup helper. That leaves this adapter out of step with the code it has to plug into. It should build on the same foundations as its neighbours, and its behaviour must not change: the same items, the same layout, the same click handling, and the same error when the row layout is missing a required view.

Right now BackgroundAdapter2 extends the AndroidX ListAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to AddBackgroundViewHolder and reads a ChooseBackgroundModel through getItem. onCreateViewHolder inflates R.layout.item_your_background and looks up imgBackground and then rlBackgroundSelect with ViewBindings.findChildViewById. It keeps missingId pointing at the view currently being looked up, so a failure names the first view that is absent. If both views are found, it wraps the root in a RelativeViewProvider with index 1. The problem is only the types this class depends on. The surrounding code is moving to the project's own adapter base, holder type and lookup helper, so this class has to follow.

The smallest fix that keeps the adapter in line is to change its superclass, the two override signatures and the two lookup calls, and leave the bodies as they are. The names in this module's versions (u1.j0_2, u1.r1_2 and yh.v_2.c) are unclear. The sibling avatar adapters import recycler.ItemListAdapter, recycler.ItemViewHolder and a findChildViewById helper instead, so I still need to confirm that these are the same bases seen from this module and not parallel ones. I could wrap the old calls in a shim, but that would only keep the mismatch alive. Converting the class directly matches what the siblings do.

There are edge cases to check:
- v_2.c has to return null for a missing id, exactly as findChildViewById did. Otherwise the missingId throw path silently stops working.
- AddBackgroundViewHolder has to be a subtype of r1_2, or the return will not compile.
- j0_2 has to provide getItem and accept the constructor's diff callback.

Tests should cover three things. Binding a submitted list shows each model. A layout without rlBackgroundSelect makes onCreateViewHolder throw and name that id. A layout without imgBackground throws naming imgBackground.